The daily forecast list still relies on the old weather formatting helper, while the hourly list and the new main weather screen are moving to one shared set of unit and time helpers. The daily rows need to use that same shared set. They should still show each day's rounded Celsius high/low, such as "24°/14°", and a short weekday label taken from sunrise. Then all forecast views convert and format the same way and can't drift apart.

Right now DailyAdapter imports helpers.WeatherFormat. In the Celsius branch it converts the day's max and then min temperature with WeatherFormat.toCelsius, rounds each with Math.round, and follows each with char 176. It labels the row with WeatherFormat.formatDay applied to the day's sunrise time. HourlyAdapter is switching to the new units.WeatherUnits class for the same conversion. If this adapter stays on the old helper, there are two Fahrenheit-to-Celsius and day-formatting paths that could quietly diverge. The simplest fix is to point the import and the three call sites at WeatherUnits. Its toCelsius computes (f − 32) × 5 / 9, and its formatDay gives the "EEE" weekday in the default locale from seconds. I won't add a local conversion inside the adapter, since that would just recreate the duplication.

The rounding, the max-before-min order, the slash and the degree characters all stay as they are. Only the helper class changes. The new formatDay builds a SimpleDateFormat without setting a time zone, unlike the hourly hour label, which uses the forecast's zone. I need to check whether the old helper behaved the same before assuming the labels are unchanged. The first-weather-entry icon lookup is left alone. I also need to check whether anything else still imports helpers.WeatherFormat before it can go. A test should feed a Daily with known Fahrenheit max/min and a sunrise time. It should assert the rounded Celsius "high°/low°" text and the expected short weekday for a fixed locale and zone.